Tests now reach the app's start the way a user does. A real login in one test leaves its signed-in user in AppState's match data after that test's application ends. The next test then starts as if someone were already signed in, unlike a fresh process. Each test should begin with no signed-in user, so tests don't depend on their order.

When a test ends, the test application's onTerminate resets the login, drops the observers that screens left on AppState's process-wide LiveData, drops the posts still pending on them and clears the match cache. The tests now run StartSupport.started, which brings the network up, agrees to the consent, opens the main screen and waits for the server's version config. Probably some of these starts, or other tests, now log in, and the login sets a user on AppState.INSTANCE.getMatchData(). That value is never cleared, so it survives into the next test. Dropping observers and pending posts only stops delivery. It does not reset the value already stored.

I'll set matchData to null in onTerminate, after the observers and pending posts are gone, so nothing wakes up on the null. Calling setValue there probably assumes teardown runs on the main thread. That still needs a look under Robolectric. The class comment also says a test may set functionVersionConfig, and that is no longer true, so I'll correct it. A test should log in, end, and then check in the next test that matchData starts out null.